The post media adapter, which shows the thumbnails and the add button when composing a post, is built on a generic base adapter that takes untyped items and holders. Because of that, convert has to cast the holder to the nested ViewHolder and the item to UmmahMediaData, and the holder cast fails at runtime unless holders of the nested type are created. The adapter should be typed to media items and its own holder, keep drag support, and clear recycled images reliably, so the compose screen cannot crash on a wrong cast.

Right now PostMediaAdapter extends BaseViewHolderAdapter with data = null and the ummah_item_post_media layout, and mixes in MediaAdapterModule. convert receives a plain BaseViewHolder and an Any, and immediately casts both. The comment above the holder cast says it fails unless the adapter creates holders of the nested ViewHolder type, and nothing in the adapter's signature guarantees that. onViewRecycled does the same cast and then does nothing with it. For the add tile (itemType -1) it calls clearImage on mediaImage before setting the add drawable, so a recycled view cannot bring back an old picture.

I want to move the adapter onto BaseQuickAdapter<UmmahMediaData, PostMediaAdapter.ViewHolder> with the same layout, and use DraggableModule for the drag behaviour. With the holder type as a generic parameter, convert can take ViewHolder and UmmahMediaData directly and both casts go away. I still need to check that the base adapter actually builds our nested ViewHolder for that type parameter, because otherwise the crash only moves somewhere else. onViewRecycled becomes a typed override that calls super, so the base adapter's recycling still runs. For the add tile I call CoilUtils.dispose(mediaImage), which should cancel any pending load on that view before the icon is set. Whether that fully matches what clearImage did still needs a look.

Callers that set data, read items or enable dragging through the old module probably need updating, so I have to search for uses of PostMediaAdapter. A test should bind a mix of media items and an add tile and check that no ClassCastException is thrown. It should also check that deleteButton is visible only when canDelete is true and itemType is not -1, and that a recycled add tile shows the add drawable instead of a previous image.